The withdraw router's navigation methods have misleading names. navigateBack opens the two-factor auth setting, showCompletion opens the bank list, and setStatusText moves to the withdrawal's two-factor check. Callers can't tell where each goes, and the code is easy to misuse. The names should describe their destinations.

In WithdrawRouterImpl, each method gets the view, returns if it is null, and navigates through the NavController. The method names don't match where they go. setStatusText(id, amount) navigates with ToWithdrawTwoFactorAuthDirections, and a comment has to explain that the id is the bank id. navigateBack and showCompletion go to the two-factor setting and the bank list. I'll rename them to navigateToTwoFactorAuthSetting, navigateToBankList and navigateToTwoFactorAuth(bankId, amount), and drop the comment now that the parameter name says it. I'm renaming rather than adding wrapper methods, because keeping the old names alongside would keep the confusion.

The interface WithdrawRouter has to change too. Its setStatusText parameters are called visibilityChecked and visibilityUnChecked, which is worse. I also need to update the callers in BuySellViewBase, including its doc comment, and in ResultConsumer. ResultConsumer's pair puts the amount first and the bank second, so I must keep passing bank.getId() then the amount. Behaviour doesn't change. A test should check that each button stream triggers the right destination and that the bank id and amount reach the directions in that order.